Voice input starts speech recognition with an invalid language model value ("en-US") and no recognition language. It should use a proper free-form model and recognise speech in the currently selected source language. Otherwise dictated text may be recognised in the wrong language before translation.

When the voice image is clicked, MainActivity builds a RECOGNIZE_SPEECH intent and puts "en-US" into the LANGUAGE_MODEL extra. That extra expects a model name such as free-form, not a locale. No LANGUAGE extra is set, so the recognizer probably falls back to the device default whatever the user picked as source. I'll set LANGUAGE_MODEL to "free_form" and pass sourceLanguageCode as LANGUAGE. The recognizer should listen in the language the text is being translated from, not the target.

In the translate test I want to pin down both extras on the started intent: "free_form" for the model and "en" for the language, which is the source code in that test setup. Alongside this I'm making the speak button set the TTS language to the destination and skip speaking when tts is null. I'm also guarding the purchase result against a null data intent, and those get their own tests.